The resource helper class is hard to read and maintain. Two public methods carry an unexplained "2" suffix (openRawResource2 and getDrawable2), file-name extraction passes a bare numeric code whose meaning is unclear, a local variable has a meaningless name, and a stream is cast to Closeable for no visible reason. Callers should be able to use plain openRawResource and getDrawable. The intent of each call should be clear from the code alone. Behaviour must stay exactly the same: same lookups, same streams, same short-name matching.

The resource lookup code works but is opaque. In getResourceId, when a requested name has no path separator, each registered key is compared against its short name via FileResolver.extractPart(localRes, 12). The same literal 12 appears again where copyResource builds a target file inside a directory. Nothing says what 12 selects. Judging from the comments, it is the name plus the extension. FileResolver already defines part flags, so I will write PART_NAME | PART_EXTENSION at both sites. I need to confirm that OR-ing those two flags gives exactly 12; otherwise matching against resName changes silently.

The "2" suffix on openRawResource2 and getDrawable2 suggests an older variant exists, but nothing in this class needs the distinction. I will drop the suffix rather than add wrappers under the plain names, because keeping both would just prolong the confusion. Before renaming I have to check that no other method in the class already has the signature openRawResource(String) or getDrawable(String). I also have to update every caller: ResourceMessages uses openRawResource2 when a message file is missing, and AppResourcesTest uses it several times. getDrawable2 callers still need a search across the project.

The checksum routine closes its stream with StreamUtils.closeQuietly((Closeable) ins). InputStream already implements Closeable, so the cast adds nothing. I will remove it along with the now-unused java.io.Closeable import, after checking that closeQuietly has no overload that the cast was steering away from. In the raw-stream lookup, p_value holds the converted resource name, optionally with the suffix from encodedStrings[17], before it goes to getIdentifier. Renaming it to resName matches its role and touches nothing else; the encoded entries stay as they are. In the same spirit, ResourceFileReader's scratch array can be called buffer, and a stale comment in GWDFWIN_Liste that no longer describes the call below it can go.

None of this should change behaviour, so the existing tests are the safety net once they use the new names. The sound test must still return bytes equal to R.raw.bleep26_1 starting with "RIFF", and null for "missing.wav". The extraction test must still write bleep26.wav with identical bytes. If the part flags did not add up to 12, the short-name lookup of "BLEEP26.WAV" would likely fail here.